The popup in SetRuleActivity, and other popups in the app, are opened through an unclear builder named `b_2.b_3` with single-letter calls like `.H`, `.N`, `.M`, `.Y`. That makes the popup settings impossible to read or check. Popups should be shown through the standard, readable XPopup builder API, with the same behaviour as today.

In SetRuleActivity's click handler, the ClassifyPopupView is shown by chaining `b_2.b_3(context).H(false).N(false).M(true).Y(true).r(pop).N()`. Nobody can tell from this what each flag controls. The popup views in the purchase module use the same pattern, and their lookups through `u` and `p()` are just as opaque. I am switching all of these to `XPopup.Builder` and its named methods. The popup views already extend XPopup's `CenterPopupView` or `BottomPopupView`, so the library is already a dependency. I am not wrapping the old names in a local helper, because that would only move the obscurity somewhere else.

The mapping has to keep behaviour unchanged. In this file, `H(false)` becomes `dismissOnBackPressed(false)`, the first `N(false)` becomes `enableDrag(false)`, `M(true)` becomes `dismissOnTouchOutside(true)`, `Y(true)` becomes `isDestroyOnDismiss(true)`, `r` becomes `asCustom`, and the final `N()` becomes `show()`. The `nm.b_2` import gets swapped for `com.lxj.xpopup.XPopup`. The sibling popups also need `o0` changed to `maxHeight`, `h_2.q` to `XPopupUtils.getScreenHeight`, `u` to `popupImplView`, and `p()` to `dismiss()`. Other remaining callers probably still need a look. A manual check should confirm three things: back press does not close the classify popup, a tap outside does close it, and its selection still updates `selectedPosition`.